In the Bluetooth printer list screen, the handler for the coarse-location permission result is named `doNext`, which says nothing about its job. Anyone reading `onRequestPermissionsResult` cannot tell what happens next. Give it a name that says it handles the location permission outcome, with no change in behavior.

Right now `onRequestPermissionsResult` calls the parent, then switches on the request code. For `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` it hands off to `doNext(requestCode, grantResults)`. That helper checks the request code again, then treats the permission as granted only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. An interrupted request delivers an empty array, so that case falls to the not-granted path. The behavior is fine. The name `doNext` is the problem, because it hides that this is the location-permission callback. I'm renaming it to `onLocationPermissionResult`. The body, the parameters and the inner request-code check all stay as they are.

I could inline the body into the switch case. I'd rather keep the separate method, because it holds the grant/deny logic apart from the dispatch. The method is private, so the call site in the switch is probably the only reference. A quick project search is still worth doing before I finish. Tests should pin that a granted result, a denied result and an empty result array each still reach the same branches as before.